Renaming a connected peer device only lasts for the life of the session. Today the new name shows in the session status and in the in-memory name map, but it never reaches the stored list of devices in the settings database. After a restart or reconnect the old name comes back. A rename should also be saved as the stored name of that peer's device, so it survives. A database failure should be logged and should not break the rename. A closed connection should still reject the rename.

Right now `SessionRequester.sendNameChange` checks that the connection is open and throws an IOException if it is not. It then adds the session id and the new name to `names` and stops there. The requester has no reference to the peer or to the settings store, so it cannot write anything durable. `AudioSessions` already holds the `SettingsSource` and the `RemotePeer` where it builds the requester, so I can pass both in through the constructor. Making the requester reach out to a global store would be worse.

The write goes through `store.database.withDatabase` with a label and an `onError` callback that logs to `SESSION_LOG`. A storage problem is then a warning, and the in-memory rename still stands. The database call is probably suspending, so `sendNameChange` becomes a suspend function. I still need to check that `RSocketMainRuntime` and any other callers run it from a coroutine. The row is keyed by `peer.name`, and `deviceDao().sync` gets the new name, the flags true and false, and `ClockSource.nowMillis()`. I want to confirm that this call upserts the row for that device id. The open-connection check stays first, so a closed connection throws before anything is stored. I'll also update the class doc to cover both points.

The existing test builds the `SettingsSource` inline, so it has to become a field the test can read back. After the rename to "Kitchen", the test should read `deviceDao().all()` and assert that the single row with id "Phone" is named "Kitchen". That also depends on the test's peer being named "Phone", which still needs a look.